In the city list, swiping rows reacts wrongly after scrolling: each time a recycled row is rebound, another swipe listener is attached, so one gesture fires the callback several times. Each row should notify the swipe handler exactly once per gesture.

Right now onBindViewHolder calls viewHolder.layout.addListener(CitySwipeListener(this)) on every bind. The SwipeLayout is the item view, and RecyclerView reuses it. An add-style API probably keeps a list of listeners instead of replacing one. So every rebind of a recycled holder adds one more CitySwipeListener, and a single swipe then triggers all of them. The listener only needs the adapter, not the position, so attaching it once per holder is enough. I'll register it in CityViewHolder at the point where the item view is cast to SwipeLayout, using apply with this@CityAdapter, and remove the call from bind. I'd rather not remove and re-add the listener on each bind, because that still does work on every bind.

I still need to check that CitySwipeListener works out which row was swiped from the layout or the holder at event time, not from anything captured when it was created. A test should scroll enough to recycle rows, swipe one, and assert the callback fires exactly once.